The campaign detail item mapper still branches on the old DonationType model. Meanwhile the rest of the campaign detail code, including the contributor title provider it already depends on, now works with the newer donation type model in app.campaign.model2. Because of this split, the mapper and its collaborators disagree on the type they pass around, and the mapper will not line up with sectionTitle and the other builders. The mapper needs to use the same donation type model as the rest of the detail screen. The item layout for every donation kind must stay exactly as it is.

Right now CampaignDetailItemMapper imports DonationType and switches on PoolOfFund, Insurance, Wakaf, ManyBeneficiaries and Regular. For each case it assembles a list of items. Pool of fund adds a zenlavio row, a donation header and a big divider, then the common items for POOL_OF_FUND. Insurance skips the zenlavio row and ends with InsuranceFooter. Wakaf builds its sections inline. ManyBeneficiaries and Regular both go through buildRegularItems. ContributorTitleProvider's sectionTitle now takes DonationType2, so the mapper has to hold the same type for the donationType it hands on to be accepted.

I'll swap the import to DonationType2 and requalify each branch. The branch bodies stay as they are. Keeping the old type and converting it at the boundary would be another option, but that adds a mapping layer for no behavioural gain. DonationType2 appears to have the same subtypes, so a straight rename is the smallest correct step. The when is probably used as an exhaustive match over a sealed hierarchy, because it has no else branch. I need to confirm that DonationType2 is sealed with exactly these five variants. If it had an extra variant, the when would fail to compile, or the item building would need a new branch.

I'll also check that builder.zenlavioItem and builder.donationHeader accept DonationType2, and that whoever calls this mapper now supplies it. A test should pin the item order for each variant. Insurance must end with InsuranceFooter. Pool of fund must start with the zenlavio item. ManyBeneficiaries and Regular must produce identical lists.